The speech-to-text button in the spell check screen sends its "en-US" locale in the language model slot of the recognition request. The recognizer then gets no valid model and no explicit language. Recognition should use a free-form model and explicitly request US English, so dictated words come back reliably.

In SpellCheckFragment the recognize-speech intent sets RecognizerIntent.EXTRA_LANGUAGE_MODEL to the local `language` string, "en-US". That extra expects a model identifier such as free-form or web search, not a locale. So the model value is invalid and the language extra is never set. Some recognizers may reject the request or fall back to defaults, and which language they pick is unclear. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model, which suits arbitrary words to spell-check, and to move "en-US" into EXTRA_LANGUAGE. I keep EXTRA_MAX_RESULTS at 1, because onActivityResult only reads index 0.

SpellCheckActivity builds the same intent with raw string keys, so it needs the matching change: "free_form" for the model and "en-US" under "android.speech.extra.LANGUAGE". The test should assert three things on the started intent: the model extra equals LANGUAGE_MODEL_FREE_FORM, the language extra equals "en-US", and max results is still 1.